In the save dialog, the button that fills in the current time should leave the dialog open so the user can still edit or save. Cancel should close the dialog without saving and hide the soft keyboard, as Cancel already does in the number dialog.

Built with mode 8, c_2 is already the number dialog's Cancel listener. Its onClick gets the InputMethodManager, hides the soft input using the dialog window's decor view token, and then closes the dialog. The save dialog needs exactly this. It is not cancelable by back or an outside tap. To keep the neutral "now" button from closing it, I turn off autoDismiss in SaveDialog. With autoDismiss off, every button has to close the dialog itself, so Cancel needs its own listener. Reusing c_2 mode 8 as the negativeListener costs nothing and keeps the two dialogs behaving alike. A separate listener would only duplicate it. The positive path goes through ActionDispatcher mode 8, and I still need to check that it closes the dialog on its own. Here I only widen the class doc and the case comment to cover both dialogs.

A test should pin down several things. Cancel after typing a name saves nothing and closes the dialog. Neutral fills in a timestamp and leaves the dialog showing. Positive saves under that timestamp and closes the dialog. The current time and a later hinted name may fall in the same second, so the list of saves should be compared as a sorted set.